The Instagram URL screen's code is hard to follow because its names don't say what things are. The API client field has a different name here than in the web Instagram screen. The constant used to pick which clipboard item gets pasted is called a "default index", which hides its purpose. Parameters and locals carry meaningless names like str, str2, i2 and inflate. I'd like these renamed to say what they hold, consistently across the related Instagram and Twitter screens and their listeners, with no change in behaviour, so the next person can read the fetch and paste flows without decoding them.

Right now InstagramUrlFragment keeps its InstaApi in a field called apiClient. InstagramWebFragment already calls the same kind of field instaApi, so the two sibling screens disagree for no reason. The static DEFAULT_INDEX is set to 0 in a static block. Its only job, per its own comment, is to be the clip item index that InstagramUrlPasteListener passes to getItemAt. The name reads like a tab or list default, not "which clipboard item". InstagramWebFragment and TwitterFragment have the same idea under DEFAULT_TAB, and TwitterFragment's doc comment even says it is the index of the clipboard item its paste listener reads.

So the fix is naming, not logic. I'll rename apiClient to instaApi so it matches the web fragment, and use CLIP_ITEM_INDEX in all three fragments. In fetchPageJson, the str/str2/appendQuery trio becomes url, baseUrl and jsonUrl, which follows the method's real steps: it takes the entered URL, rebuilds it without the query, then appends "?__a=1". In onActivityResult, i2/i3 become requestCode/resultCode. The inflated root in onCreateView becomes view, the ad failure callback parameter becomes loadAdError, and calltoaction gets normal camel case. It's unclear why these names ended up the way they are, and it doesn't matter here.

I'm not changing the static block's shape, because that would mix in a semantic edit. I'm also leaving the quirks the comments describe alone, such as the silent no-op when the client is null and the null intent in onActivityResult. Any of those deserves its own deliberate change, not one hidden inside a rename. Keeping this purely mechanical means a reviewer can check it by confirming that every rename is applied everywhere and nothing else moves.

Because the fields and constant are public, the renames spread to other classes. InstagramUrlPasteListener reads DEFAULT_INDEX three times and must switch to the new constant. While I'm there, its intetnist local should become copiedText. PasteClickListener reads InstagramWebFragment.DEFAULT_TAB. In InstagramWebFragment itself, storyObserver, mediaObserver and storyAdapter are misleading too: the adapter is a UserListAdapter over response.getUsers(), and the observers handle a JsonObject and a StoriesResponse. Those get names that match what they carry. The anonymous observer in InstagramUrlFragment refers to InstagramUrlFragment.this.apiClient and also needs updating. Other references to apiClient or the old constant names elsewhere in the project still need a search, since the compiler will only catch the ones in code it builds.

There is one edge case worth checking. Renaming the local inflate to view inside onCreateView could shadow a field or clash with another local of that name, so I'll confirm nothing else in that method or class uses view in a way the shadow would change. Likewise, url and baseUrl in fetchPageJson must not collide with any field. In InstagramWebFragment's fetchUrl, the old code reused str to hold the authority. A separate authority local is clearer, but it has to be passed on in the same position when the URI is rebuilt.

Since behaviour shouldn't change, a test should pin down the observable flows rather than the names. The paste listener should still read item 0 of the primary clip and only fill the field when the text contains "instagram.com". A non-empty CopyIntent extra should still take precedence. fetchPageJson should still drop the query, append "?__a=1", and send the cookie header built from user_id and session_id. A successful compile across the module is the main check that no reference was missed.